The badge-row content lambda, and other composables beside it, still take their modifier as a project-local ComposableValue. Callers then cannot pass a standard Compose Modifier. They should accept androidx.compose.ui.Modifier directly, matching the rest of the UI code.

Today ContentLambda5's badge-row constructor takes a ComposableValue modifier, and its invoke path for kind 0 casts thirdArg to ComposableValue before handing it on. The project is moving its modifier plumbing onto the real androidx.compose.ui.Modifier. PuzzleBoardContent, CompletionBadges, PuzzleSurfaces and GamePlayComposables all switch over together. So this class has to follow: once the callers and the badge renderer it feeds expect Modifier, the old code would no longer compile against them. I import Modifier and change both the constructor parameter and the cast in case 0. Keeping ComposableValue with a conversion at the boundary would only hide the mismatch, so I change the types outright.

The other kinds, the game type card and the third shape, do not touch the modifier here, so I leave them alone. Wherever ContentLambda5 is built for kind 0, the call site probably needs a look to make sure it now passes a Modifier. A test should render the badge row with a plain Modifier and check that no cast failure occurs.